The merchant shop-settings screens have no test coverage for the business-info flow. A merchant can edit the shop notice and manage opening-time slots: list them, add a slot, and delete one after confirming. Any of this could regress without notice. I want a Robolectric-style test that drives the flow end to end against the fake backend. It should cover the refusal of a slot whose end is before its start, the request bodies sent for add, delete and save, how backend errors are surfaced as toasts, and the list being refreshed when returning from the time editor.

The existing test class already exercises opening a shop from the merchant detail screen and checks that going back reloads common/shop/compatible/getShopDetail. It has helpers for this: openShop, startNext, back, click, item, popup, type, laidOut, screenText and e(). The business-info screen reached from ll_time is untested. So is the opening-time list behind it. That list talks to common/shop/shopTime/getListByV, add and updateByV. A new test method is the natural addition. It reuses the same helpers and changes nothing in production code.

First I seed getListByV with two slots, 08:00–11:00 and 17:00–21:00. I check that the business screen joins them as "08:00-11:00,17:00-21:00" in tv_time. I also check that et_shop_notice shows the shop's current notice, 欢迎光临, which probably comes from the shared fixture. On the times screen the recycler should list 17:00-21:00. For adding, I use clickRight to open the picker. A pick helper taking two indexes selects start and end. Picking 40 then 30 should be refused with the toast 结束营业时间要大于开始营业时间. Picking 30 then 40 should send an add request with start 07:30, end 10:00 and shopId s1. The mapping of index to time depends on the picker's step, so I need to confirm those indexes really land on those times.

Deletion is where I most want pinned behaviour. An updateByV failure must toast the server message, 删除失败, and keep the row. After the error is cleared, the same row goes through the confirm popup again. That sends a body whose v.id is t1 and whose e.recordStatus is 0. This is a soft delete, not a separate delete endpoint. The adapter should then hold exactly one item. Asserting only the request would miss the case where the UI forgets to remove the row, so the item count matters.

When I go back from the times screen, the business screen should call getListByV once more so tv_time stays current. I compare request counts before and after instead of absolute numbers, because earlier navigation has already triggered loads.

Last is saving. I type 今日八折 into the notice field and make common/shop/updateByV fail with 公告含敏感词. The toast must show that message and the screen must stay open. After the error is cleared, saving should send notice 今日八折, toast 保存成功 and finish the activity. Checking isFinishing pins down that the screen closes on success. If any helper the test relies on is missing, such as pick, clickRight or setError with a message body, it will need adding in the test base class.